In PlayerSprite, two private fields have names that say nothing: state2 and bounds2. state2 holds the game canvas's LevelManager, and the player's movement animation reads its facing value. bounds2 holds the collision rectangle set in the constructor. Anyone reading the animation logic has to trace state2 back to see that it is the level world. The fields should have names that describe what they hold. This is part of a wider naming cleanup across the game code. Behaviour must not change at all: same animation choices, same collision bounds.

PlayerSprite keeps a reference to the LevelManager, taken from PegasusMidlet's game canvas in the constructor, under the name state2. In animateMove, every direction branch checks whether the current panel is animating and then compares state2.facing against 1 through 4 to choose a frame sequence and transform. The constructor also builds a four-element array, an inset of 4 and 3 pixels from the sprite's width and height, stores it in bounds2, and passes it to setBounds. Neither name says what the value is, and the trailing 2 hints at a first one that does not exist here.

I'll rename state2 to world, since the canvas already exposes this object as world. LevelLoader uses that name for the canvas and entities for the manager, but in this class world reads naturally next to world.facing. I'll rename bounds2 to playerBounds, because it is the player's collision rectangle. Both fields are private, so no other class can refer to them. The only uses to update are the assignments and the setBounds call in the constructor and the four facing comparisons in animateMove. I'd rather keep bounds as a field than turn it into a local. It may be read further down the class, and this step is meant to be a pure rename, so that needs a look rather than a restructure.

Edge cases are few. The new names must not shadow or clash with anything inherited from MobileSprite or Sprite. I should check that MobileSprite declares no world or playerBounds field that subclasses can see. If it does, the rename would silently change which field is read. I also need to catch every occurrence of the old names further down the file, outside the parts I'm editing, or the build fails.

For tests, the behaviour to lock down is the frame sequence and transform that animateMove picks for each world.facing value while the panel is animating. Also the one it picks for each sign of x or y while the panel is not animating. A check that the constructor still passes an inset of 4, 3, width minus 8, height minus 6 to setBounds would confirm nothing moved. The rename should compile with no other file touched.